The first delivery schemes menu item has no end-to-end check, and a scheme is not handled like the other customer entities that have a code and a multilingual description. The wanted outcome is that a user can add a scheme with a code, a description and its delivery splits (for example two splits of 50 % each, 100 % in total), save it, and find it again by its code. When reopened for modification, the scheme should show the same splits, and they should be stored against that scheme in sequence order. A regression test should guard this.

Today `FirstDeliveryScheme` extends `PersistentObjectDesc` and implements only `IPOActive`. Other code-and-description entities in the customer domain probably also implement `IPOCodeMLDescription`, and the generic data-entry and table code probably relies on that interface to treat a row as identified by its code and to handle the code and description fields. Without it, the scheme is probably not recognised as a code/description object. That would explain why picking the scheme by its code in the grid, or filling its code and description, does not behave as it does for comparable entities.

I prefer declaring the interface on the business class over special-casing the first-delivery-scheme form. It states what the object is, so every generic path that checks for the interface picks the scheme up at once. I still need to confirm that the class, or `PersistentObjectDesc`, already provides whatever methods `IPOCodeMLDescription` requires. If something is missing, it has to be added alongside the interface. The class also needs a look for anything that conflicts with `IPOActive`.

The test in `CustomerFormsTest` drives the real menu item "FirstDeliveryScheme". It opens the add dialog and sets `txtCode` to HALF and `txtDescription` to a description. It then fills `deliverySplitsTable` with two `FirstDeliverySchemeSplit` rows: sequence numbers 1 and 2, each at 50 %, so the total is exactly 100. It asserts that the save succeeds and that reopening the row HALF for modification shows two split rows. Finally it queries the database, joining `FIRSTDELIVERYSCHEMESPLIT` to `FIRSTDELIVERYSCHEME` on `FIRSTDELIVERYSCHEME_ID`, filtering on code HALF and ordering by `SEQUENCENUMBER`, and expects "1 50, 2 50". That query checks that the splits are linked to the right parent and kept in order. The grid check only covers what is shown on screen.